Generating the TIF PDF fails when an item's Cantidad is a whole number too large for a long. The total-packages figure should be computed and printed for any positive whole-number quantity the item form accepts, not crash or overflow.

Today the items loop in DocumentoTIF accumulates bultos as a long, using Long.parseLong on each item's getCantidad(). A quantity too large for a long makes the parse throw, so the PDF is never produced. If the parses succeed but the sum passes the long maximum, the total silently wraps. The item form's validation is also being relaxed: it checks for digits only and rejects all-zero strings, with no integer parse. So longer digit strings can now reach this code. Pesos are already summed as BigDecimal, so I'll do the same for bultos by starting from BigDecimal.ZERO and adding new BigDecimal(getCantidad()). That has no range limit, and leading zeros parse cleanly.

Wherever bultos is later written into the document needs a look. Concatenation or String.valueOf should still print plain digits through BigDecimal's toString, but any arithmetic or formatting that assumes a long will have to change. A test should build a document whose item quantities are beyond long range and check that the printed total is their exact sum.